The watermark screens bind layout variables by hard-coded integer ids, such as 43 for the watermark model or 12 for item width. Whenever the generated binding ids shift, the wrong variable gets set. Binding should follow the layout variable names, so it stays correct after renumbering.

Right now WaterMarkAddingAction inflates either a specific watermark binding or LayoutWatermarkCommonBinding and calls setVariable(43, menu). A comment notes that 43 is the data binding variable id. That number is just whatever the generated BR class assigned to viewModel at some point. Adding or renaming any binding variable anywhere in the module can reorder those ids. setVariable with the wrong id usually returns false and quietly sets nothing, so the watermark would render empty with no crash. The same literals show up in the true-watermark action, the brand edit dialog, the dialog binding action (20, 25, 22 for the click listeners), the CommonAdapter subclasses, and the itemWidth map key in the list fragment.

The fix is to import com.bririvik.markcamera.BR and use BR.viewModel, so the id tracks the name the compiler generates. Once that is in place the explanatory comments about the numbers can go. I'd keep setVariable rather than switching to typed setters, because the binding type changes depending on which layout gets inflated. I still need to check that every inflated layout actually declares a variable named viewModel. A test should confirm that setVariable returns true for each watermark layout.